The login state on StateHolder has generic names: items holds the signed-in user, objects the raw login answer, and names a failure's text. Anyone reading the login code or wiring a screen to it has to guess which value is which. The fields should be named for what they actually carry, so that login flows and observers read clearly.

StateHolder.login posts into three StateValues whose names say nothing about their contents. On Success it converts result.data to a Record through a Gson round-trip. If the token is null or empty, it posts "登录失败" to names. Otherwise it posts result.data to objects and the Record to items. An Error result, or any non-cancellation exception, posts the message to names, falling back to "登录失败". The KDoc has to explain the mapping, which shows the names are not doing their job.

I'll rename the fields by role rather than by type: user, loginAnswer and errorMessage. The owner property becomes repository, and the KDoc on StateHolder and login is rewritten to match. The logic stays exactly as it is: the token check, the posting order and the rethrow of CancellationException. Every reader has to be updated, including UpdateActivity.observeViewModel, which observes the user and the error text. Other observers of these fields or of owner probably exist and still need a search. A test should pin the behaviour as-is: an empty token posts only to errorMessage, a valid record posts to loginAnswer and user, and errors still reach errorMessage.